Code that reads a passenger's travel document through getters such as getNumber, getIssuer, getNationality and getExpiryDate does not work against the Passport model, which exposes its data only through short property accessors. Passport needs those getters. Each should return the model's data where the model holds it, and null where it holds nothing.

Passport is an abstract, builder-based value class. Its data is reachable only through number(), issuer(), nationality(), issueDate(), expiryDate(), birthPlace() and givenNames(). Callers expect bean-style getters, and they probably reach the document through Passenger's new getDocument(). Renaming the properties would ripple through the builder and the generated code, and rewriting every caller is wider still. So I add plain concrete getters that delegate to the existing properties. As non-abstract methods, they should not be picked up as extra value properties.

Some getters have no backing field: series, issuing country, type and issue place. Those return null, with a short comment saying why, and every caller has to tolerate null. getIssuer and getIssuingAuthority both map to issuer(). getDueDate aliases expiryDate(). getOtherName maps to givenNames(), which is my best reading of the name. A test should check each delegating getter against its property, check that the null getters stay null, and check that getDueDate equals the expiry date.